The user-info picker dialog, where a child's age and gender are chosen, uses names that say nothing: a gender list called `mDataList_`, a gender value called `xb` (a pinyin abbreviation), and loop locals `ageLimitStr` and `_index`. The video-info screen has a tab-title list called `temp`. Anyone reading or changing these screens has to work out what each name holds. I want descriptive names for all of them. The behaviour must stay exactly as it is: the same defaults, the same gender codes, and the same event sent on confirm.

In the picker dialog, `initData` builds two lists. One holds the ages "3" upward, and the other, `mDataList_`, holds "男" and "女". It preselects gender by matching the stored "child_gender" code against index + 1, so "1" means 男 and "2" means 女, and index 0 is the fallback. It then keeps the label in `xb` and updates it from the picker's select listener. For age, it reads "child_age" into `ageLimitStr` and scans the age list into `_index`, also falling back to 0. On confirm, `xb` is rewritten in place from the label to a code: "男" becomes "1", "女" becomes "2", anything else becomes "0". It is then posted with `age` in `SelectUserInfoEvent`.

Nothing here is broken. The problem is only readability. `xb` and the trailing-underscore `mDataList_` sit right next to `mDataList`, which invites mix-ups, and `_index` versus `index` is worse. I'll rename them to `mSexList`, `sex`, `childAge` and `ageIndex`, and update the existing comment that names `xb` so it stays accurate. I'm keeping `mDataList` as it is, because the age list is already referenced in several places and the comments spell out its meaning. Renaming it too would widen the change for little gain.

I considered fixing the way `sex` flips from a label to a code inside the click handler at the same time. Because of that flip, a second confirm on the same instance would see "1" or "2" and post "0". That is a behaviour question, though, and this is a pure rename, so I leave the logic untouched and keep the two concerns separate. The same goes for the when-branch structure and the fact that nothing is written back to SPUtils.

In the video screen, `temp` holds the tab titles "简介" and "已选". It is passed to `MailAdapter` alongside `fg` and used for `setOffscreenPageLimit`. I'll rename it to `titles`, and fix the comment about `fg` and the title list having to stay aligned. The values, the order and the offscreen limit stay the same.

Apart from `temp`, which is a public property, all of these are private or local names, so nothing outside these classes should need touching. I still need to check that no layout or other file refers to them. There is little to unit-test in a rename. A check worth keeping would open the dialog with "child_gender" = "2" and "child_age" = "5", confirm without moving the pickers, and assert that the event carries age "5" and sex "2". It would also assert that a missing stored gender yields "1" and a missing stored age yields "3".